Many of our Robolectric journey tests "tap" views by calling their click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or off screen. So a test can pass for a flow that is broken on a device. Some tests already tap the way a finger would, and others do not. I want every tap in these journey tests, including the feed and events, documents, garage and document-form suites, to go through that same user-like path. Then a passing test means a user could really do it.

In this feed test class, and in the document, garage and document-form suites next to it, almost every step calls performClick() on a view. That covers the avatar, the notifications button, rows of the event and message lists, the "Прочитать все" label, the send and rating buttons, the attachment row, the settings switches, the bottom-navigation child and the AlertDialog buttons in answer(). performClick() only runs the view's OnClickListener. It probably does not care whether the view is shown, enabled, laid out, or under another view. So these tests tell us the listeners do the right thing. They do not tell us a person could reach them.

The project already has SignedInStart.tap. GarageJobsTest uses it for the "Продолжить" buttons of the brand and model pickers. It probably goes through the view the way a real touch would, so a view the user cannot tap does not react. That makes two ways of clicking in one suite. Only the user-like one gives the guarantee I want, so I'm moving every remaining performClick() in these journey tests onto tap. I considered adding isShown/isEnabled asserts before each performClick(). That would scatter the rule across dozens of call sites, and it still would not catch a view that is covered or zero-sized. One helper keeps the rule in one place.

Most call sites already wait for the state a user would need before clicking. The test waits for readAll.isShown before "Прочитать все", for sendButton.isEnabled and the confirmed e-mail before "Отправить", for sendRating.isEnabled before the rating is sent, and for done.isEnabled before the address is accepted. Those should carry over unchanged. The send icon in the department chat is picked with isShown and hasOnClickListeners. It is tapped once with an empty field, and the test then asserts exactly one "/message" request, so that assert still pins that the empty tap sends nothing. Some taps need a closer look. The row menu icon im_iv_menu opens a popup window. The AlertDialog buttons in answer() sit in their own dialog window, not the activity's. The navigation child comes from rgNavigation.getChildAt(POSITION_SERVICES). The radio and switch widgets include rbSelect, insb_sm_status and io_sc_subscribe. If tap cannot reach a view in a separate window, or a view that was never laid out, the test will now fail. That would point to a real gap or to something tap needs to handle. It would not be a reason to keep performClick() there.

Toolbar menu items and onBackPressedDispatcher.onBackPressed() are not view clicks. They stay as they are. So do SignedInStart.click(main, text) calls and setText on fields, which model typing rather than tapping.

The same swap has to happen in DocumentJobsTest for the certificate, document and sharing-option buttons and the profile entries. It also has to happen in GarageJobsTest for the consent reject button, the "Я не собственник" choice, the brand and model rows and the vehicle "more" menu, and in DocumentFormJobsTest for the dictionary picker and its "Выбрать" button. tapTitled in DocumentFormJobsTest also clicks a view directly and needs the same treatment. Other journey suites probably hold more direct clicks and need a search.

No new assertions are needed. Each test's existing waits and request checks are the check. They should all still pass once every tap is user-like. That shows the screens really can be driven by touch. A later regression that hides or disables a control a flow depends on will then fail the journey instead of slipping through.